Server result codes are written as bare numbers throughout the app, for example 200 for success and 300 for a stale server key. In the home page fragment, the coupon-count handlers test `resultCode == 200`. Readers have to guess what each number means, and a code can drift between screens. Every screen, the home page included, should name these codes the same way.

In the home page fragment, two coupon-count callbacks read "resultcode" from the parsed result map. Each compares it to the literal 200. On a match it takes the count from "data": one callback also stores it in `MyApplication.couponsNum`, and the other only keeps it in `conpousNum`. Any other code goes to the failure branch. The same literals also appear in the login, register, fast-login and forget-password screens, next to 300, 308, 309 and 310. In the home page, only 200 occurs in the lines I'm touching.

I'm replacing each literal with a named constant from `RequestStatusCode` in the httputils package, and I'm adding the import. I'm not restructuring these handlers. The switch statements elsewhere need compile-time constants, so the fields have to be static final ints with the same values, or the other screens won't compile. Behaviour should not change. A test should feed a result map with resultcode 200 and confirm the count is stored. It should also feed a different code and confirm the failure path runs. I still need to search the rest of the fragment and the project for any 200 comparisons left over.